When the single observer of RelayObservable disposes its subscription, the whole shared container of sources is disposed with it. Any source added afterwards is disposed immediately. Unsubscribing should only detach that observer, so the relay and its sources keep working.

Right now subscribeActual stores the observer and hands it the CompositeDisposable `disposables` as its Disposable. The documented consequence is that disposing the observer disposes the container. A disposed CompositeDisposable disposes anything added to it later, so any source attached after the observer leaves is killed on add. Detaching a downstream consumer shouldn't tear down the relay's upstream bookkeeping.

My plan is to give the observer its own Disposable, built with Disposables.fromAction, that only clears `this.observer`. I'll guard it with an identity check (`this.observer === observer`) so a stale disposable can't detach a newer observer that has since subscribed. The container's lifecycle then has to be managed elsewhere, and I should check who else disposes `disposables`. The doc comment needs updating to match. A test should subscribe, dispose, add a source and check it isn't disposed. It should also check that disposing the first subscription after a second subscribe leaves the second observer attached.